Reporting a post with photos attached is broken. When a user reports a post from the feed and picks several pictures, the server receives one report per uploaded picture rather than a single report. None of those reports includes the uploaded photo URLs either, because the attachment list always arrives empty. Reporting without photos has the same gap: any already-known image URLs never reach the server. The expected behaviour is one report per submission, carrying every photo URL that was collected, so moderators see a single report with its evidence.

The report-submission path in ReportOtherNormalActivity loops over keyMap and starts one UploadFileUtil.updateImage call per key. Each PutObjectCallBack success parses the returned JSON, adds its "url" to oosList if that URL is non-empty, appends any urlMaps entries, and then calls mPresenter.informReport. That means N files produce N reports. Every ReportBodyBean is also built with null where the image list belongs, so the collected oosList is thrown away. The branch with no keys has the same problem, because it too passes null.

I want exactly one informReport call, made by whichever success callback finishes last. A shared final int array works as the counter, since Java lambdas and anonymous classes need effectively-final captures. I increment it inside a synchronized block on oosList, together with the add, so that concurrent callbacks cannot race on either. Any callback that does not bring the count to keyMap.size() returns early. I prefer this to chaining the uploads one after another because the parallel uploads stay as they are, and ReportOtherActivity gets the same counter pattern so the two screens behave alike. Both report constructions then pass oosList instead of null.

One edge case remains. If an upload fails, only the success path counts it, so no report is sent at all. I am not changing the failure callback here, and it still needs a look. An empty URL still counts toward completion; it is just not added to the list. The test should report a post from the feed with two picked pictures and assert that the backend records exactly one report. It should also assert that this report carries both photo URLs.